When converting PostgreSQL tables to DM, two problems show up in the generated DDL. For multi-level partitioned tables, the names given to subpartitions come out wrong: the prefix built from the parent partition's name does not match the parent's name as it was before the partition-title processing ran. Separately, column defaults that call nextval on a sequence whose name contains characters such as `$` or a backslash are rewritten incorrectly or make the conversion fail. Both need fixing so that converted DDL keeps correct partition hierarchies and valid sequence references.

In doGetPartitionString, dealPartitionTitle runs over the child partitions before the loop that writes them. It probably rewrites each partition's name in place, based on preName and removeTitle. The recursive call then builds the next level's prefix from preName plus pgPartition.getPartitionName(toUpperCase). Because that name has already been through dealPartitionTitle, the prefix is built from an adjusted name and may already contain preName. Subpartition names end up with a duplicated or distorted parent prefix. I want the prefix based on the name as it stood before the title processing. So I collect every child's getPartitionName(toUpperCase) into a list before calling dealPartitionTitle. In the loop I take the matching entry by index and pass that entry plus "_" down. The written PARTITION/SUBPARTITION line still uses the processed name, so top-level output stays the same.

Pairing by index depends on dealPartitionTitle not reordering, adding or removing entries in partition.getPartitions(). That needs a quick look. The saved name replaces preName + name in the recursion, so I need to confirm it already carries whatever lineage the child level expects. A test should use a two-level (and ideally three-level) partitioned table, with removeTitle both on and off, and check the exact SUBPARTITION names.

The second issue is in the default-value rewrite. The string given to Matcher.appendReplacement is handled as a replacement template, so `$` and `\` in a sequence or schema name are read as group references or escapes. The result is either an exception or a garbled name. Wrapping the whole built string in Matcher.quoteReplacement makes it go in literally and leaves the schema mapping and quoting logic alone. The test should cover a nextval default on a sequence name containing `$`, both with and without the source-schema prefix.